The 商品文档 list adapter, GoodsDocListAdapter, is a near-copy of GoodsAttrsListAdapter. It has the same non-recycling getView, the same "+" on the first row and "－" on the others, and its own add/delete listener interfaces. The only real difference is that each row edits just a name instead of a name and a value. Any fix to how attribute rows behave now has to be made twice, and the two copies can drift apart. I want the document list to share the attribute list's row behaviour, while it keeps its own single-field row layout and works exactly as it does today.

Today GoodsDocListAdapter extends BaseAdapter directly. It keeps its own list, context and two listener fields. Its getView inflates R.layout.item_goods_doc fresh on every call, so rows are never recycled. Each row binds etName to attrs.name through GoodsAttrsListAdapter.AfterTextChanged and labels tvOpera "+" at position 0 and "－" elsewhere. A click calls clickAddAttrs or clickDeleteAttrs(position). GoodsAttrsListAdapter does the same thing with item_goods_attrs, and it also binds etValue to attrs.value. The duplication exists only because the parent hard-codes its layout and always expects a value field.

I plan to make GoodsDocListAdapter a subclass of GoodsAttrsListAdapter and give the parent a protected layoutId. It defaults to R.layout.item_goods_attrs and is used in its inflate call. The subclass constructor calls super and then sets layoutId to R.layout.item_goods_doc. That works because the parent only reads the field in getView, never in its constructor. Overriding getView in the subclass would just keep most of the copy, and a layout parameter on the parent constructor would change its signature for every existing caller. The parent's getView then has to cope with a layout that has no etValue. findViewById returns null there, so the value setText and watcher go behind a null check, and the name and button logic stay as they are.

Callers need a look. The subclass no longer declares its own OnAddAttrsListener and OnDeleteAttrsListener, so any code that names GoodsDocListAdapter.OnAddAttrsListener or GoodsDocListAdapter.OnDeleteAttrsListener now gets the parent's interfaces, which the subclass inherits as member types. The setters and callbacks keep the same names and signatures, so most call sites probably compile unchanged. Whether item_goods_doc really uses the ids etName and tvOpera still needs a check. The old code relied on them, so probably it does.

A test should pin down that a GoodsDocListAdapter row inflates without crashing, shows the name, and writes edits back to attrs.name while leaving attrs.value untouched. It should also check that the first row shows "+" and fires the add callback, and that a later row shows "－" and reports its own position to the delete callback. The plain attributes adapter should still bind the value field both ways.